The reader activity's field and method names no longer describe what they do, which makes the code hard to follow. The flag fed from the "long dates" setting is named as if it switched to a mobile view. The field holding the inline-expanded article is named as if it served the context menu. The API-level check in the item view setup is named as if it meant a dark theme. The item's title setter carries a numeric suffix. Rename these so each name says what it is. Runtime behaviour must stay exactly the same.

The activity has a boolean `useMobileView` set from `Settings.isLongDates(this)`. Its only visible use is as the second argument to `CommonUtil.formatRelativeDate` when binding each article's date. So it chooses between relative and absolute date text and has nothing to do with a mobile view. That name is especially confusing here because the same item view also has a `mobilizeButton` and `mobilizeListener`, which really are about a mobile rendering. I'll call it `showAbsoluteDates`. That reads correctly against the setting name and the formatter call. I'm inferring that "long dates" means absolute dates, so I should glance at `formatRelativeDate` to confirm the flag's polarity before committing to the name.

`contextItem0` is the other misleading field. Its comment says "the item to be used for contextMenu and inline modes". In the code I'm touching, though, it is only set to `this` when an item expands, whether by toggle or when re-binding an item whose guid is in `expandedItems`. It is set to null on collapse and read in `onSharedPreferenceChanged` to reload web content or apply the font size. That is "the item expanded inline", so I'll rename it `expandedItem` and rewrite the comment to match. The font-size branch shadows the field with a same-named local copy. I'll keep that local-copy pattern and just rename both, since the copy guards against the field changing between the null check and the use. Before renaming, I need to search the rest of the class for other references to `contextItem0`, such as context-menu handlers. If one exists, I must either rename it too or reconsider the new name. The compiler will catch any missed reference because this is a field rename within one class.

Inside the item view constructor, a local `dark` holds `apiVersion>=Build.VERSION_CODES.HONEYCOMB`. It is always combined with `activity.isDarkTheme`, which makes the condition read like "dark and dark". Renaming it `honeycomb` says what it actually tests. Each of the five uses, for the open, mobilize, share, fullscreen and collapse buttons, must change together. I'm deliberately not collapsing the check into a helper or reordering it. This is a naming cleanup, and the conditions must stay byte-for-byte equivalent.

`setTitle2` on the item view is called from the cursor-binding code with the formatted title string. The `2` suffix is probably there to avoid colliding with some inherited `setTitle`. `setTitleText` avoids that collision and describes the argument. I need to make sure the new name doesn't clash with an existing method on the view's superclass or elsewhere in the class. I also need to update the single call site in the adapter's bind path.

I'm choosing renaming over restructuring, such as moving the expanded-item tracking into the adapter or deriving it from `expandedItems`. Those would change behaviour and lifecycle, which this task rules out. No other files reference these members as far as I expect, since they are package-private or inner-class members of this activity. A project-wide search is still worth doing before finishing.

There's no logic to test. The check is that the project compiles and that behaviour is unchanged. Dates should still honour the long-dates setting. Dark-theme button icons should appear only on Honeycomb and above. Changing line spacing or font size should still refresh the currently expanded inline article. Expanding and collapsing should keep tracking the right item. A quick manual pass over those paths is enough.